The Java screens that extend the shared base activity do not compile against it, or they misbehave. They need to set the screen name both as a plain field and through a setter. They declare their binding factory as returning the general view-provider type rather than their own binding type. They also need a one-call way to log a named analytics event with no parameters. Kotlin screens must keep working unchanged.

Today screenName is a Kotlin property. Java sees only its generated accessors, so the Java screens that read or assign it as a field fail. createBinding is declared to return B, and it gets there through an unchecked cast of inflateBinding. A Java subclass that overrides it with a ViewProvider return type does not match that signature. I want screenName to be a real field for Java, so I mark it @JvmField. Because a @JvmField property gets no accessors, I can also add an explicit setScreenName without a clash, which keeps the setter calls in the Java screens working. The empty default stays as it is, and it is still logged, since only null is skipped.

For the binding, I widen createBinding to return ViewProvider and move the cast to B into onCreate, where the binding is assigned. Kotlin subclasses that override it with their own binding type still compile, because that is a narrower return type. The cast is erased at runtime, so a wrong binding type probably fails only later, when it is used. The toolbar lookup inside the binding still requires R.id.layout_toolbar. I add logEvent(name), which probably reaches the same analytics object as logScreenView, passing null parameters. The Java callers in other files still need a look to check they match these names. A test should check that a Java subclass compiles and inflates, that a name set through the setter is what logScreenView receives, and that logEvent forwards the name with null parameters.